When this report runs with monthly granularity (step P1M), the time totals for routing and presence statuses are wrong. Each row only counts the time segments that fall within the single day of its timestamp, not the whole month. So monthly figures are roughly a single day's worth. The current-period case has the same problem: open segments are only extended to now when the day is today, not when the month is the current one. Monthly totals need to cover the full month and behave consistently with daily ones. Separately, the HTTP clients used for the PureCloud GET and POST calls are never closed. They should be released after each call.

Right now, for each routing or presence entry whose status matches the row's stato, the code builds a window and clips the segment's start and end times to it. The window runs from IntervalBoundariesStatica.getStartOfDay(dt) to getEndOfDay(dt), each shifted back by Utils.getTimeZoneDiff() hours. If that shifted end equals the shifted end of today, the end is moved to DateTime.now() minus the same offset, so that open segments with no endTime count only up to now. The existing comment says outright that the window is a day even when step is P1M. That choice is the bug: monthly rows get a one-day window.

The fix is to make the window follow the step. When step equals GranularitySteps.P1M I use getStartOfMonth(dt) and getEndOfMonth(dt), and otherwise I keep the day boundaries. I apply the same timezone shift so the window lines up with the query interval. The "is this the current period" check has to switch the same way. It compares against getEndOfMonth(DateTime.now()) for monthly and getEndOfDay(DateTime.now()) for daily. If I only changed start and end, a monthly row for the current month would match the daily "today" comparison only on the last day of the month. Open segments would then be counted to the end of the month, which is in the future.

I could compute the boundaries once per row outside the loops, or add a helper method. For now I'm keeping the ternaries inline in both the routing block and the presence block, so each block reads on its own and the shape of the existing code stays the same. I'm also rewriting the misleading comment. I assume getStartOfMonth and getEndOfMonth exist on IntervalBoundariesStatica with the same conventions as the day versions. That needs a quick check, especially whether the end is the last millisecond or the next start, since equality is used to detect the current period.

Edge cases. The equality test only works if getEndOfMonth is deterministic for any instant inside the month. For steps other than P1M, such as hourly ones if any exist, the behaviour stays exactly as today, with a day window. Whether that is right for sub-day steps is outside this change. Month boundaries combined with the timezone shift follow the same pattern as the day case.

Both HTTP helpers, callAPIpurecloudGET and callAPIpurecloudPOST, build a client with HttpClientBuilder and never close it. That leaks connections on every call in a batch that may call many times. I'm wrapping the client in try-with-resources as a CloseableHttpClient, which needs the import. The returns and the non-200 exception stay inside the block, so the client is closed on every path. The status-code messages stay the same. The HttpClient import may now be unused and is worth a look.

A test should check that for P1M a segment spanning several days in the month is counted in full. It should also check that a segment crossing the month boundary is clipped at both ends, and that an open segment in the current month ends at now. For daily steps the old results must not change. For the HTTP part, a test should confirm that a non-200 response still throws with the same message.